In the liberty-based puzzle questions, the result of libertiesOf is held in a local named just `s`, which hides what the value means. Rename it so the code says these are the liberties of the stone at each point. Behaviour must not change.

In EscapePointQuestion.execute, for every point on the board I fetch puzzle.board().libertiesOf(p) into a local called `s`. I then check that the stone is black, that `s.size() == 1`, and that libertiesAfterExtending(s.get(0)) is at least 2. When all three hold, I record the point in `stones` and add `s.get(0)` to escapePoints. The single letter gives no hint that this is a list of liberties, so the atari and escape logic is harder to read than it needs to be. AtariMarkQuestion has the same pattern for white stones and gets the same rename.

I am only renaming. I could pull the repeated "exactly one liberty" check into a shared helper on LibertyQuestion or BaseQuestion, but that changes structure across classes, and renaming alone fixes the readability problem. Every use of the variable has to be renamed together, including the `get(0)` calls, and the name must not clash with other names in scope. No new test is needed. Existing tests for these questions should still pass unchanged, because the stones found and the escape or capture points recorded stay the same.